In the invoice order list, a recycled row can show its extra item list already expanded while its button still reads "Show me more". Every row should start collapsed when displayed, so the button label always matches what the user sees.

In the bind method of InvoiceOrderItemHolder, I set the address, completed date and amount. When the model has items, I also make showMoreButton visible and reset its text to R.string.string_Show_me_more. The visibility of moreInfoList is never touched on bind. The comment even admits this. When a holder that the user expanded gets recycled for another order, the list stays visible under a "more" label, and tapping the button probably inverts the state the user expects.

The fix is to reset moreInfoList to View.GONE in the bind, right after the amount is set and before the items check. That way the reset covers both branches, including orders with null or empty items, whose stale list would otherwise linger. Resetting in one place matches how the button text is already reset, and it is simpler than tracking an expanded flag per model. I also update the comment to describe the new behaviour. A test should expand a row, bind that holder to a different order, and check that the list is gone and the label reads "more".